The Robolectric test base gives no help with screens that start another activity for a result and wait for it. The application form asks the user to pick a picture, then opens a crop screen, and the ID-card step works the same way. We want tests for these flows: applying, adding photos and reading the ID card from a photo. Today each test would have to fake the chooser's answer, open the crop screen and pass its result back by hand. That makes the tests long and easy to get wrong. The base should make these steps short.

Today the base class can walk a view tree and return the first match by some existing criterion. It can open activities and dialogs and idle the looper. It has nothing for a view of a given class that meets an arbitrary test, such as a custom image view whose Name() equals a given string. It also cannot follow a startActivityForResult round trip. The new application-form tests need both. They must find the photo slots by name, then feed a picked file to the chooser request and run the crop activity it leads to.

I'll add a generic find that takes a type and a java.util.function.Predicate. It recurses the same way as the existing finder, so a slot can be found with a lambda. Then three result helpers. startedForResult peeks at the host's next started-for-result intent, asserts it is not null and that its component class matches, then opens that activity through the existing open helper. Because it only peeks, the request stays queued. answer(host, code, data) consumes the request with getNextStartedActivityForResult, delivers it through receiveResult and idles, so chained callbacks such as chooser then crop can run. The two-argument overload asserts the finished activity is really finishing and forwards its shadow's result code and intent. That lets a test say "answer the host with whatever the crop screen set" without copying fields.

The peek/get split matters. If startedForResult consumed the request, the later answer would find nothing. The assertNotNull messages help when no request was made. The tests should check that a photo picked and cropped shows up in the form, and that a QR-code picture fills in the ID-card fields.